When the home screen is resumed with a reload pending, for example after returning from the account screen, and the channel list has not arrived yet, the tabs and rows never appear. The reload should wait until the channels are loaded so the home screen always fills in.

In MainActivity the fetching thread checks FFTVApplication.isReloading. If the flag is set, it calls refreshView() and clears the flag. It does not check whether video1s has been loaded yet. If the index request is still in flight, refreshView probably runs on empty data. The flag is then consumed, so the later arrival of the channels no longer triggers the rebuild. I am gating the reload on video1s being non-null. That way the flag survives until the data exists, and the normal load path or a later check can handle it. I still need to confirm where video1s is assigned and that the flag is honoured after the data arrives.

Rebuilding also runs the pager setup a second time. home_view_pager keeps any page-change listener it already had, and addOnPageChangeListener stacks another one. I clear the existing listeners first so only one reacts.

A test should block the index request, set isReloading, and pause and resume the activity. After the server is released, it should check that the four tabs show and that a known row title appears.